The image-batch code in the compose view uses a background-task library through imports and calls whose names (a.i, a.k, k.a, .b, k.b) are unclear. It is hard to tell what runs in the background, what runs on the UI thread, and what waits for the whole batch. Other screens that use the same library are being moved to its readable API. This view should follow, and its documentation comment should name the real UI executor. The behaviour must stay as it is: each picture is processed in the background, the grid updates on the UI thread, and the progress hides once the whole batch settles.

Right now __onGetPictureCollection builds one task per Uri with k.a(Callable). That callable creates a BTBarImageGridItemHost off the main thread. It then chains .b(new i<...>(){...}, k.b). The continuation shows a toast and logs when a task faults, and otherwise adds the item to the grid. Each task goes into a collection. k.a(batch) waits on the whole collection, and its continuation, also on k.b, calls _hideOp. The logic is fine. The problem is that the single-letter names hide what each call does. The doc comment even says the grid is updated on "k.b", which tells a reader nothing.

I'm switching the imports to bolts.Continuation and bolts.Task and mapping each call to its named form. The single-callable k.a becomes Task.callInBackground, the collection k.a becomes Task.whenAll, .b with an executor becomes continueWithTask, and k.b becomes Task.UI_THREAD_EXECUTOR. I keep continueWithTask rather than a plain continueWith because the continuations are typed to return Task<Void> and Task<Object> and return null. Changing the continuation shape would be a behaviour change, not a rename. The other files get the same treatment. The queue's Task.a calls and the profile, like-list, image-manager and GIF views all move over. The GIF view passes its own executor, so that call maps to Task.call(callable, executor) rather than callInBackground. I'm not touching t.d() in the failure branch. I still need to confirm it resolves against the new Task type, along with similar accessors in the other files.

A test should pin down three things. The grid insertion and the toast run on the UI thread. One failing Uri shows the toast while the rest of the batch is still added. _hideOp runs exactly once, only after every task completes, whether the tasks fail or not.